When a saved or existing transaction is reopened for editing, its attached audio clips disappear from one of the media loading paths, and attached videos show up as broken images in another. Users lose track of their attachments and may re-upload or discard them. Reopening a transaction should show every audio attachment and a proper preview image for every video.

Two places rebuild dragList from a medias JSON array. In the first, near the hasvideo handling, the loop checks for type 3 (video) and inserts its thumbnail at index 0, but there is no branch for type 2, so audio entries are skipped. The second loop already handles type 2 by inserting the full URL from HttpManager.geturl, marked with setMedia(2), and a comment there notes audio uses the full URL rather than a thumbnail URL. I'll mirror that branch in the first loop, inserting at dragList.size() - 1, probably to stay before a trailing add-button slot. That assumes the list is never empty there, which I should confirm.

In the second loop, the type 3 branch sets the path to getthumurl of the video's "url". The grid probably renders path as an image, so it tries to load a video file as a picture. I'll take the path from "thumbnail" instead, matching setThumbnail and the first loop's handling. Whatever plays the video may have read the path as the video address, so I need to check that. A test should cover a media array mixing types 2 and 3 in both paths: audio entries appear with media 2 and the full URL, and video entries use the thumbnail as their path.